The parking vehicle-list render lambda (ParkingScreenLambda4) takes a render context, a VehicleListScreen, a Composer and a changed flag. It needs a way to run the vehicle-list screen with that composer. The screen should render inside the lambda's own composition and recompose correctly when the presentation changes.

ParkingScreenLambda4 is a Function4 over RenderContext, VehicleListScreen, Composer and Int. Depending on its check, it either calls into the screen or skips to the group end. The screen itself is the composable extension renderContext.ParkingVehicleListScreen(presentation). A plain function cannot call it directly. I will add a private four-argument ParkingVehicleListScreen that wraps the extension call in a @Composable () -> Unit. The wrapper casts that to (Composer, Int) -> Unit and invokes it with the lambda's composer, which is how a compiled composable lambda is invoked.

I pass 0 rather than forwarding `changed`. Those bits describe the callee's argument slots, and the wrapping lambda has no arguments. Forwarding them would claim stability that nothing has checked, and the callee compares its own arguments anyway. `changed` goes unused and the cast is unchecked, so both warnings are suppressed.

The same helper is needed beside the other parking and currency-exchange lambdas. A test should compose this lambda and check two things: the vehicle list appears, and a new presentation triggers recomposition.